ExerciseSetCallback starts its background work through a project helper, ScreenComposables.startCoroutine, fed a scope from V_2.f, whose name is unclear, plus two nulls and a bare 3. A reader cannot tell which scope the job runs in, what context or start mode it gets, or what the 3 means. The same pattern appears in several other listeners and view-model jobs. Both branches of this listener should launch their jobs in the view model's own scope, with the default context and start mode stated plainly, and behave exactly as they do today.

The listener handles two screens. For kind 0 it reads the session week and day from CalendarExerciseListDetailsFragment's args and starts CancelExercise. For the other kind it reads week and day numbers from the workout fragment's args and starts FindExerciseCoroutine. In both it passes i + 1 as the position and returns. If the guard above fails, it falls through to ScreenComposables.throwUninitialized("loadingUtil"). Each launch now calls ScreenComposables.startCoroutine(V_2.f(viewModel), null, null, job, 3). The nulls and the trailing 3 read like "use the defaults for context and start", and V_2.f seems to produce the view model's scope, but none of that shows at the call site.

I want the plain library call instead: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. This probably matches what the helper did with both defaults selected, so the job should still be tied to the view model's lifetime and start at once. I prefer this to renaming or documenting the helper, because the same one-line conversion already fits ReloadEventCoroutine, ActionClickListener and AddOrReplaceActivityClickListener. Using one idiom across files keeps them consistent. The returned Job is ignored here, as before. Only ReloadEventCoroutine keeps it in reloadJob.

The V_2 import can go once both calls are converted. ScreenComposables stays, because throwUninitialized still uses it. The job constructors, their arguments and the trailing null continuation stay exactly as they are. A test should pin down that each kind still launches the right job with i + 1 and the week and day taken from the fragment args. It should also check that the job is cancelled when the view model is cleared, and that the uninitialized path still throws with "loadingUtil".